The subscription dialog's benefit icons and VIP badge image, like the reward images in the daily reward and gift screens, are set through a call that the image widget no longer uses to take its resource name. They should use the widget's current way of receiving it, so the icons still appear.

In `SubscriptionDialog`, each benefit row gets its icon from `item.getBenefitIcon(i)`, and only non-empty icons are applied. The icon goes to the image found at 200 plus the running `shown` index, and the text goes to the label with the same id. The badge, if child 40 exists, gets "vip_badge" on its inner image 40. Both image calls go through `setImage`. The image widget probably now takes its resource name through `setText`, the same call labels use, so these calls no longer match the widget API. The reward screens are being switched to `setText` for the same reason, and this dialog should follow them.

The fix is a direct swap on the two image calls. I leave the empty-icon guard, the `shown` counter and the badge null check as they are, so skipped icons still leave no gaps. Other callers of `setImage` on images across the project still need a look. A test should confirm that images 200 and up receive the icon names in order and that badge image 40 shows "vip_badge".